In our lesson-jobs test base class, `openLesson` and `swipe` each repeat the same steps to bring a lesson's row into view in the current page's list. Both find the recycler view, unwrap the `LessonAdapter`, wait for the lesson to appear, scroll to it and wait for idle. Because the logic is copied, a fix or change to how rows are located has to be made twice and can drift apart. I want both helpers to share one way of finding a visible lesson row, with no change to how tests that tap or swipe lessons behave.

Right now `openLesson` looks up `lessons_recycler_view` in the current `LessonsFragment`. It casts the `BaseWrapperAdapter`'s wrapped adapter to `LessonAdapter`, awaits `position(adapter, name) >= 0`, scrolls there, calls `idle()` and then `clickText(name)`. `swipe` runs the same five steps, then fetches the view holder at that position for its `itemView` and dispatches touch events to the list. The only real difference is that `swipe` needs the row view and the list, while `openLesson` only needs the row scrolled into view.

I'll pull those steps into one private helper that returns the row's view: the `itemView` of the view holder at the lesson's adapter position after scrolling and idling. `openLesson` calls it and ignores the result before clicking the text. The other option the code suggests is a helper that returns the `RecyclerView` and the position. That would leave every caller to call `findViewHolderForAdapterPosition` itself, so returning the row view is simpler.

`swipe` now gets the list as the row's parent instead of keeping its own `RecyclerView` reference. For a `RecyclerView` item, `itemView`'s parent is the recycler view itself. That keeps `row.getY()` in the same coordinate space as the touch events sent to the list, as before. A plain `View` is enough because only `dispatchTouchEvent` is called on it. One edge case is that `openLesson` now also calls `findViewHolderForAdapterPosition` and reads `itemView`. If that holder were null after scrolling and idling, it would throw where it used to fall through to `clickText`. `swipe` already relied on the same lookup, so I accept that. Existing tests that open or swipe lessons should pass unchanged, and they are the check here.